Tapping the positive or neutral button on an alert dialog runs the wrong subclass hook. The positive button fires the neutral handler, and the neutral button fires the positive handler. The negative button behaves correctly. Any fragment that subclasses the alert dialog fragment and overrides these hooks reacts to the wrong choice. Each button should run the hook for its own role. A test should keep this from breaking again.

In AlertDialogFragment, the click listener switches on `which`. For BUTTON_NEUTRAL it calls onPositiveButtonClick, and for BUTTON_POSITIVE it calls onNeutralButtonClick, so those two hooks are crossed. The `mButtons` index picked in each branch looks right: index 2 for neutral, 1 for positive, 0 for negative, which matches the comment that 0, 1 and 2 are negative, positive and neutral. I only swap the two hook calls and leave the index lookups and the negative case alone. Rewriting the switch as a lookup table is tempting, but the bug is just two transposed calls, and a small fix is easier to review.

For the test, in FunctionsTest I want a subclass that records which hook ran. I give it three buttons ("No", "Yes", "Later") so all three dialog buttons exist. For each of positive, neutral and negative, I show a fresh instance, get the real button from the AppCompat AlertDialog with getButton, and click it. Using a new fragment for each role means every instance records exactly one entry. The order of the flattened list then proves that each role maps to its own hook. Checking the negative case too keeps it from regressing. I also need to confirm that every button click still dismisses the dialog, so that showing the next instance under the same tag stays clean.